Several places wrap values that are already strings in String.valueOf, such as the results of optString and plain string literals or variables. The calls add nothing and clutter the code. Remove them, keeping the values that are passed on the same.

In FYDCacheService, two methods read "version" and "language" from dataInfo with optString and then pass the result through String.valueOf before setting them on FYDRegistVersionInfo. The same pattern appears for "birthday_encrypted" in UserDetailService, and around bundle arguments in FYDebuggerInfoFragment. optString already returns a String, and with the usual JSON library it falls back to an empty string rather than null. So the wrapper is a no-op there and can simply go. I am keeping the calls themselves and only unwrapping them, not reworking the parsing.

The one case to think about is a String variable that might be null. String.valueOf turns null into the text "null". Without it, null itself is passed on. For the optString results this should not matter. In the debugger fragment, moduleName and sdkName still need a look to confirm they are never null before they are put into the Bundle. A test should check that setVerSion and setLanguage still receive the parsed values, and that a missing key still yields an empty string.